In a tracker's log, Food and Metabolic entries come in as view type 37. Today they fall back to the plain reading row, so the row does not show what was recorded. For example, a food entry for porridge never shows "Porridge" in its log row. Each Food or Metabolic row should show the entry's fields as "label : value", leave out fields whose value is empty, and put the entry's unit after them. Patients need to see what they logged when they scan their log.

The adapter builds a holder for each view type: 0 for the graph card, 1 to 19 for reading rows, 30 to 32 for notes, missed and offline rows, and 36 for the ECG wave. Any other type, 37 included, gets a WraperCommonDetails and goes through setCommonView. For Food and Metabolic entries that common row does not show what was recorded. Those entries keep their fields as a JSON array of objects in the data field, each with a "label" and a "value", and the common row has no code to read that array. That is the gap.

I want a holder for type 37 that extends WraperCommonDetails. It calls setCommonView first, so the date, layout and the usual tap and long-press handling stay as they are. Then it replaces the text of textViewReading. The text is built by parsing the data field, treating null as "[]". For each field whose trimmed value is not empty, it adds the label passed through Utils.getTracker, then " : ", then the trimmed value. The parts are joined with ", ", and the trimmed unit is added after a space when there is one. Malformed JSON should not crash the list; in that case the row just keeps whatever reading it has built so far. A new layout or a separate view type would add churn for no real gain, because only the reading text needs to differ. The adapter needs a case 37 in the holder factory. It also needs an instanceof branch in the bind step, and that branch must come before the WraperCommonDetails check, because the new class is a subclass and would otherwise be caught by the general branch. The class comment listing the view types should mention 37.

The test saves a food entry through the food screen and opens the Food log. It finds the row whose id matches the new entry, builds that row's view through the adapter, and checks that textViewReading contains "Porridge".